In HompageDataBaseHelper, the album-info insert loop uses a one-letter local named `a` to hold the content list size when DEBUG is on. The name hides its purpose and makes the index expression hard to read. Please give it a descriptive name without changing behaviour.

Today the loop declares `int a = 0`, sets it to `contentList.size()` only when DEBUG is true, and then indexes with `a > 0 ? (i % a) : i` while building ContentValues through getAlbumInfoValues. With DEBUG on, the list is reused cyclically to fill `n` rows. With DEBUG off, `a` stays 0 and `i` is used directly. Nothing is wrong with the logic. The trouble is that `a` says nothing, so a reader has to trace back to see that it is a count.

I'm renaming it to `contentCount` and updating the inline comment to match. The initial value, the DEBUG guard, the modulo and the `> 0` check all stay exactly as they are. That keeps the divide-by-zero protection and the non-debug path unchanged, and the non-debug path still indexes `contentList` by `i` up to `n`. I'm leaving that bound untouched on purpose, since this is a pure rename. The variable is local, so nothing else has to change. No new test is needed beyond existing behaviour: with DEBUG on, rows should still repeat through the list.